The Gson that apiModule registers is a plain default instance, so null fields are left out of request bodies. Another module builds its Gson with serializeNulls, and that module is also named apiModule. Each API binding here also calls its constructor directly with a row of positional get() calls, while the view models are moving to one-file definitions. I want this module's bindings to go through those same definitions, and every request body to write null fields as JSON null, so all modules serialize the same way.

Right now single { Gson() } gives a default Gson that skips nulls, and OkHttpClient() is built bare. The repos are built with RemoteApiHostRepo(get()) and similar calls. Retrofit comes from retrofitProvider(get(), get(), get()), RestApi from get<Retrofit>().create, and InstagramApi from instagramApi(get()). Each call site has to track the constructor's parameter count and order. The Gson mismatch matters more. The other module's doc says serializeNulls changes request bodies, so two Gson setups in one app mean bodies depend on which one gets resolved.

I switch this Gson to GsonBuilder().serializeNulls().create() so both agree. That other module gets renamed, since two top-level apiModule values would clash. The OkHttpClient, repo, Retrofit and RestApi bindings then delegate to their definitions, receiving the scope and parameters. InstagramApi is created straight from the shared Retrofit, the same way RestApi used to be. The Retrofit and RestApi providers are used with explicit casts. If those providers return a broader type, a wrong result fails at resolution time rather than at compile time, so their return types need a look. Sending nulls also changes what the backend receives, so endpoints that treat a missing field differently from null need checking.

Both modules now bind Gson. Whether Koin allows that depends on the override setting and on module load order. Where startKoin lists modules probably needs updating for the rename. A test should run Koin's module check. It should assert that a null field serializes as null, and that RestApi and InstagramApi come from the same Retrofit singleton.